Every network call in the answer detail screen goes through the same awkward three-step pattern. It stores the OkGo post request in a variable typed as BaseRequest, adds the params in a separate statement, and then casts back to PostRequest just to call execute. This happens in delete/zan comment, answer info, add/remove favorite, follow/unfollow, and posting a reply. The casts are noisy and fragile. They hide what each call does and make these methods harder to read and maintain. Each request should read as one straightforward fluent call, with the same URLs, params and callbacks as now.

Right now each request method in AnswerDetailActivity builds an HttpParams and then creates a request with com.lzy.okgo.OkGo.post(url). It keeps the result in a local declared as com.lzy.okgo.request.BaseRequest, calls request.params(params) as its own statement, and finally writes ((com.lzy.okgo.request.PostRequest) request).execute(callback). This shape repeats across unZanComment-style deletion, the answer info load, add_favorites, zan_comment, delete_favorites, follow and unfollow, and the addblog_answer_comment reply.

The declared type causes the problem. Widening the result of OkGo.post to BaseRequest loses the concrete request type, so the code has to cast back down before it can call execute. The cast always succeeds because the object really is a PostRequest. Still, it is noise, and it ties each call site to the internal class hierarchy of the request types. A reader also has to check that params was really applied before execute, because the two happen in separate statements on a mutable local.

I plan to chain the calls directly: OkGo.post(url).params(params).execute(callback). This drops the local variable and the cast. It probably depends on params returning the request's own type, which OkGo's builder pattern seems designed for. The same chaining is being applied in other files, such as the assess detail activity, the find-user and favor-list adapters, and the summarize fragment, so those call sites will rely on it too. I'll still confirm that this file compiles with the chained form, since any call site whose return type doesn't carry through would show up as a compile error. I don't want to put a shared helper method around OkGo here. That would be a larger design change, and the task only asks for the calls to be readable, not for the HTTP layer to be restructured.

Behaviour has to stay exactly the same. Every URL string, every params.put key and value (bid, cid, uid, id, type, valueId, favoritesId, focus_uid, cid_reference, b_answer_id), and every callback instance (AnswerUnzanCallback, AnswerDetailInfoCallback, AnswerFavoriteCallback, AnswerZanCallback, AnswerUnfavoriteCallback, FollowCallback, CancelFollowCallback, AnswerCommentCallback2) stays untouched. The showLoading calls before follow and unfollow stay where they are. Params still get applied before execute, only now through the chain instead of a separate statement. Only the request construction lines in each method change.

The edge cases are small. I'm keeping the fully qualified com.lzy.okgo.OkGo references as they are instead of adding imports, so nothing else in the file shifts. The import of HttpParams is already in use. Once the change is done, I'll search the file to make sure no BaseRequest or PostRequest reference is left that would need an import cleanup.

For verification there isn't much logic to unit test. The useful check is that each method still posts to the same endpoint with the same parameters and hands the response to the same callback. A test could stub OkGo's client with a mock server, trigger zanComment or followUser, and assert on the request path and form body. By hand, I'd exercise liking, favoriting, following and replying on an answer, and confirm the UI updates through the callbacks as before.